Robolectric tests that share a JVM leak into each other. A test's background work keeps going after the test ends: request threads, AsyncTasks, fragment executors, RxJava timers such as an OTP screen's minutes-long countdown, and main-looper posts (delayed ones included) aimed at that test's activity. It then runs during the next test, and the next test fails in ways that depend on order. Each test that starts the app should begin the way a fresh process would, with none of the earlier test's work still running or queued. If leftover work is still running after a bounded wait, it should be reported, not block the suite.

Today `start()` enables clicks, resets the screen stacks, logs out through `SessionStore`, and sets up a new `SuperMainActivity`. It does nothing about threads or the main looper. Whatever the previous test started is still running: an HTTP call returning, an AsyncTask finishing, an Rx interval ticking. The resulting callbacks land on the main looper, where they touch a dead activity or change shared state while the new test is running. Adding more tests for history, credit lines and loans makes this worse, because many of them sign in and open screens that fire background requests.

My plan is to call a settle step at the very top of `start()`, before anything else runs. It first waits for app threads to go quiet. I cannot list executors by name across all the libraries involved, so I tell whether a thread is "doing app work" by scanning its stack for frames in the app's own packages (`com.obnomex.`, `pasca.`, `com.welvevik.`, `com.fenroren.`, `com.app.`). An idle pooled worker has no app frames on its stack, so it does not count as busy. I skip the current thread and poll every 20 ms, up to a 15 s deadline. When the deadline passes, I print each straggler with the top of its stack (at most 12 frames) and add it to a weak-keyed overdue set, so later tests do not each wait another 15 s for the same stuck thread. Because the set is weak-keyed, it does not keep dead threads alive.

Timers are not busy in that sense; they are scheduled, not running app code. So I call `Schedulers.shutdown()` and then `Schedulers.start()` to kill RxJava's scheduler threads and their pending ticks, and get a fresh set for the next test. Last, I reset the main looper's `ShadowMessageQueue` while holding the queue's monitor, which drops any posted and delayed messages. The order matters here: the threads must finish before the queue is cleared, or their final posts would arrive after the reset. The reset is also broad. It drops everything queued, which is what "as at a new process's start" means, so it has to happen before the new activity is built.

Edge cases: a thread blocked forever inside app code uses up the 15 s once and is then ignored. An app thread that goes idle between the stack snapshot and the check is harmless. To test this, an ordering-sensitive pair should now pass reliably. For example, a test that leaves an OTP countdown or a pending request running should not affect a following test's screens. The new job tests (history, credit line and orders, loan projects) exercise this path through `start()`/`signIn()`.